The link-span helpers in TextLinkUtils still call the project's in-house string helper class for case-sensitive substring checks and finding where a label occurs. The rest of the codebase is moving to the standard Kotlin text functions for contains, indexOf, equals, split and trim. This class should follow suit, so the duplicate helper can eventually be dropped and every screen shares one well-known implementation. Link and color span behaviour must not change.

Both span methods in this class first check that spanLabel and data have values. They then ask StringUtils2.contains(data, spanLabel, false) whether the label occurs, and find its start with StringUtils2.indexOf(data, spanLabel, 0, false, 6). That trailing 6 reads like a default-argument mask. The 0 and false already pass the start index and ignoreCase explicitly, so the extra argument probably adds nothing. Kotlin's StringsKt has the same meaning for both calls: contains with ignoreCase false, and indexOf from index 0 with ignoreCase false. Swapping them in keeps the match case-sensitive and still finds only the first occurrence, as the existing comment says. End stays as spanLabel.length() plus start, and the guard still makes sure start is never negative. The other files doing the same migration use the same argument shapes, which confirms the mapping. I'll import kotlin.text.StringsKt and drop the strings.StringUtils2 import.

I won't keep a thin wrapper around the old helper. That would work against the goal of removing it. I'll still check that nothing else in this class uses StringUtils2. A useful test: a label that shows up twice in the data with different casing. The span should cover only the first exact-case match. A label that differs from the data only in case should get no span and no movement method.